The content-module flow tests for the standard app cover the web page, the look book and the push inbox. They do not cover two paths a user can reach from the home screen. The first is the developer row, which should open the development app list once Firebase has handed the app a messaging token. The second is the shake gesture, which should start a background sync that reloads the business setting. Both paths depend on outside parts, the messaging service and the system starting a service, so they can break without anyone noticing. I want tests that fail if either path stops working.

The test class sets up a home activity and walks the web page, look book and push inbox flows. Its doc comment lists only those three, and it uses helpers from ContentFlowBase such as waitFor, next and firstRow. Nothing in it exercises the row with id tvGodMode or the accelerometer shake handling. These are the two flows I am adding, and I am widening the class comment to name them.

The developer row needs a GCM token in the repository before it leads anywhere useful. In a Robolectric run nothing delivers that token on its own, so the test has to play Firebase's part. I build FCMPushNotificationService with Robolectric.buildService, create it, and call onNewToken with a fixed token string. Then I reach the AppRepository through the GalriRioApplication's application component and wait until getGCM().toBlocking().first() returns something other than null. Only after that do I click tvGodMode, expect DevelopmentActivity to come next, and wait for a first row in rcvAppList. I could write the token straight into the repository, but driving the real service covers the registration path too, and that path is what a user's device actually goes through. Waiting on the repository first keeps the test from racing the asynchronous save.

The shake test begins by waiting until the application has a BusinessSettingModel and keeping that object as the "before" reference. I clear the started services on the application shadow, so the only service I check afterwards is the one the shake starts. Then I push a sensor event through the SensorManager shadow, built with SensorEventBuilder against the default accelerometer, with values 30, 9.81 and 0. The 30 on the x axis is meant to sit well above any shake threshold. I still need to check the real threshold in the shake detector, along with any debounce on timestamps, since the event uses timestamp 1.

Robolectric only records the intent when a service is started; the service never runs. So the test does the system's part itself. It takes the next started service, asserts that its component class is AutoSyncService, builds that service with the same intent, and runs create and startCommand. The last assertion is an identity check: the application's BusinessSettingModel must no longer be the same object as before. Comparing identity rather than contents works even when the reloaded setting holds the same data, and it only requires the sync to install a fresh model. I should confirm that AutoSyncService really does replace the model rather than change it in place.

The new imports are Intent, AppRepository, AutoSyncService, GalriRioApplication, DevelopmentActivity and BusinessSettingModel. The Intent import sits next to the hardware imports; the order is a little odd, but it compiles. The test also uses shadowOf, SensorEventBuilder, assertEquals and Robolectric, and I need to check whether these are already imported in this file, since that part of it is not in the hunks I am editing.

The tests should pin down three things. A registered token is enough for the developer row to reach a populated app list. A shake starts exactly the AutoSyncService component. Running that service replaces the business setting.